The daily sign-in test checks the sign page's responses with Kotlin's bare `assert`. That only fires when JVM assertions are enabled, so on a device it can pass without checking anything. These checks need to actually fail the test when the server replies wrongly.

In DailySignInTest, the test builds the sign button URL from the WebPageActivity's url extra with oauth_token=token-reader-1 and appid=9. It fetches that URL twice. It expects "签到成功，积分 10" the first time and "今日已签到" the second. Those two checks use Kotlin's `assert`, which depends on the runtime having assertions enabled. Under instrumentation that is probably not the case, so a wrong response would slip through silently. The file already imports JUnit's assertEquals, so the natural fix is to switch both checks to JUnit's assertTrue, which always throws. I also need to import org.junit.Assert.assertTrue.

The two fetches stay in the same order, because the second depends on the first having signed in. A test of the fix should pin down that a wrong body now fails. The rest of the file should be checked for other bare `assert` calls, including the later step that resumes the scenario and has the header icon ask the server again.